The toolbar margin setup in FruitCircleOtherH5Activity wraps an integer sum in a redundant (int) cast. Similar no-op casts appear elsewhere in the project. They add noise and draw lint warnings. The cast should go, leaving the toolbar's top margin exactly as it is now.

In the toolbar setup, the code takes the toolbar's LinearLayout.LayoutParams and sets the top margin to getDimensionPixelSize(R.dimen.dp_15) plus JGManager.getInstance().getStatusBarHeight(). It wraps that sum in an (int) cast. getDimensionPixelSize already returns an int. If getStatusBarHeight also returns an int, the sum is an int and the cast does nothing. I need to confirm that return type before dropping the cast. If it returned a float or long, setMargins would no longer compile without the cast, and then the cast would not be redundant.

I am only dropping the cast, not moving the calculation into a helper. The goal is a cleanup with no change in behaviour. The LayoutParams cast and the surrounding try/catch stay, so a failed cast still leaves the layout untouched, as the comment says. The same kind of cleanup is being applied to other casts in the project. A check should confirm that the toolbar's top margin still equals dp_15 plus the status bar height.